The screens currently rely on project-specific callback interfaces for their click handlers and composable bodies. These include a no-argument click interface (ContentSlotHost), one-argument and two-argument handler interfaces (ContentLambda, DrawScope), and a three-argument content-body interface (ContentFunction). Because of this, the Kotlin screen code has to wrap every plain lambda in one of these types before passing it to buttons or cards. The wrapping adds noise, makes it easy to pick the wrong wrapper, and keeps the handler contracts apart from Kotlin's ordinary function types. Plain Kotlin lambdas should be accepted directly everywhere a callback or content body is expected.

AccountContentLambda backs two content bodies and chooses between them with $contentViewType. Today it implements ContentFunction. In case 0 it casts its subject to AuthSession and its argument to ContentSlotHost, then passes that host as the click handler to ButtonComposable.Button. The default branch remembers a DraggableLambda and wraps it with StateKt.rememberUpdatedState after casting it to ContentLambda. The account screen in MainContent has to build a ContentSlotHost around viewModel.logout() only so that this cast succeeds.

I want the class to implement Kotlin's three-argument function type, Function3. The logout argument becomes a Function0, and the remembered drag lambda is cast to Function1. Callers can then pass a bare Kotlin lambda such as `{ viewModel.logout() }`, and the button receives it without any adapter. Adding bridge adapters that convert lambdas into the custom interfaces would leave two parallel callback shapes, so I would rather drop the custom types at the boundaries. The class's switch still decides the shape of its inputs: case 0 needs an AuthSession and a Function0, and the default branch needs a DragState and an EventEmitter. A mismatched pairing still throws ClassCastException, and the comment has to name Function0 rather than the old interface.

The same change has to land in every class that implements or consumes these interfaces. OpenOtaAction and InstallActionScope become Function0 implementations holding a Function1 and call invoke instead of apply. AppBackdropContent and AppInstallActions take Function2 and Function1 handlers. MainContent drops its wrappers and passes onClick directly to the button helpers. DraggableLambda and DrawScopeAction probably also need to implement Function1 and Function0, and that still needs a look, because the casts here depend on it. A test should compose the signed-in account card with a plain lambda and check that clicking the button runs logout once. A second test should check that the default branch still tracks a replaced drag lambda through rememberUpdatedState.